When a balance refresh fails, the refresh indicator in the dial tab's top bar keeps spinning forever, even after the failure toast appears. It should stop on failure exactly as it does on success, so users can see the refresh has ended and can try again.

In BalanceHandler, the success branch saves the balance info through ServerApi.saveYueInfo, updates the balance text, and then calls clearAnimation on the imageView_dial_top_yue view. The comment there says this happens only on success. The failure branch shows a toast built from the "exception" field of the message and then breaks without touching the view, so the spinning animation is left running.

The smallest fix is to clear the animation on that same view in the failure branch and to update the comment so it says both outcomes stop the indicator. I could move the clear to after the switch, but there may be other message cases that should not stop the spinner, so I am keeping it per branch. Any other code path that starts this animation, and any handler cases I am not touching, still needs a look. A test should send a failure message and check that the view has no animation afterwards.